The sign-up screen's add-street dialog has no test. A user signing up may not find their street after picking Dar es Salaam and filtering the list. They can then add it in a district, should see the thanks toast, and should see the new street listed and available to pick. I want a test that covers this. The test should check the stored street by its name rather than by where it sits in the server's list, so it holds up no matter how that list is ordered.

The client-home test checks a newly added street by taking the last row of get_all_streets.php and asserting its street_name and district_name. That relies on the server returning rows in insertion order, which is probably not guaranteed. The sign-up test I'm adding needs the same check for "Goba" and its district. The helper streetId already loops over the rows to find one by name, but it returns only the id string.

So I'll split it. A new static street(name) returns the whole matching row, or null when none matches. streetId becomes a thin wrapper that calls street(name).getString("street_id"). It now throws a NullPointerException for an unknown name instead of returning null. I'll need to check that no caller relies on the null result. The client-home test then asserts street("Goba").getString("district_name") is "Ubungo". The later duplicate-refusal check used stored.length(). It now keeps the row count in a plain int stored, taken after Goba is added, and still asserts the count grows by exactly one after Tegeta.

On the sign-up side, pickStreet's region selection is split out so the new test can get the street list without tapping an item. The test types "goba" into the filter and waits for an empty list. It opens the add dialog through the street icon and reuses ClientHomeTest.addInDistrict. It expects the thanks toast, checks the stored district through street("Goba"), and then expects the list to show exactly "Goba".